The publish-wanted screen's flow collector calls its loading, hide-loading and error page-state helpers through a class imported from `vk` under the name `Intrinsics`. That name misleads readers, who will take it for Kotlin's runtime helpers. The screen's page-state handling should go through the project's dedicated page-state utilities, so the collector reads clearly and matches the rest of the codebase. The loading, success and error behaviour must not change.

The collector switches on the result state. A null state does nothing. Loading calls `showLoading(publishWantedActivity, true)`. Success hides loading and then fills in the binding from the triple. Error calls `showError` with a `PublishWantedClickListener` of type 3 so the retry button re-runs pricing. All three calls currently go through `vk.Intrinsics`, which is a page-state helper that happens to share its name with Kotlin's internal class. A sibling file is already being moved onto `kotlin.jvm.internal.Intrinsics`. In the same way, I want these three calls to go through `pagestate.PageStates`, which keeps the same method names and arguments. The call order and arguments stay the same, so the screen should behave the same as long as `PageStates` really offers matching signatures. That still needs a check.

I am also importing `kotlin.jvm.internal.Intrinsics` in place of the old import. The file probably uses it elsewhere for null checks, and I should confirm this so the import is not left unused. I could have simply renamed the `vk` class, but other callers may depend on it, so pointing this file at `PageStates` is less invasive. A test should drive Loading, Success and Error states through the collector. It should check that loading is shown and then hidden, and that the error view's retry triggers type 3.